The ad-detection result model uses misleading field names. The comma-separated list of ad names is called packageList, and the app's version string is called description or label. That makes the screens and grouping code hard to read and easy to misuse. Rename the fields so they say what they hold.

AdAppItem today has a packageList field that holds a comma-joined string of detected ad names, built in AdGroupManager by trimming a trailing comma off a StringBuffer. It also has a description field, filled from AppGroup.label, which AdDetectAnalysisActivity actually sets to the APK's versionName. The detail screen then puts description into belowText, so a "description" is really a version. The only fix is naming. Behaviour stays the same, but the names mislead anyone reading AdResultAdapter or AdDetectAnalysisDetails, where packageList is split on commas and rejoined with ", " for display.

I rename packageList to adNames and description to version in AdAppItem, including the constructor parameters and the Javadoc. I also rename AppGroup.label to version so the value keeps one name from the place it is filled to the place it is shown. Since these are package-private fields, every reader has to change together. That means the adapter, the details activity, AdGroupManager and the activity that sets the version. The separate descriptions list stays as it is. A test should check that the display strings come out the same, for example "a,b,c" showing as "a, b, c" and the version text showing unchanged.